The click handler for the main screen's menu and home controls is hard to read. Every branch copies the activity into a numbered local such as activity7 or activity15. The language picker branch uses names like list, arrayList, strArr, i3, i5, num and intValue, and the overflow menu branch keeps its "introduce the menu" decision in a variable called z. Reviewers cannot tell at a glance what each value means. I want the names to say what they hold, in line with the neighbouring listener classes. Behaviour must stay exactly as it is.

The listener switches on an action number, and each case sits in its own braced block. Every block starts by copying this.activity into a local whose name carries the case number, from activity2 through activity16, with activity17 for the default. Each block then calls into MainActivity: it sets the theme mode or accent index, launches the settings or permission launchers, starts or stops runs, or opens the settings screens. The language case (7) builds its labels with a counting loop. It finds the entry whose tag matches AppLocaleHelper.getCurrentLanguageTag() ignoring case, falls back to position 0, and shows a single-choice dialog. The names there (list, arrayList, i3, i4, strArr, i5, num, intValue) say nothing about their roles. In case 11 the flag that decides whether to write home_menu_introduced is a bare z.

Nothing is broken. The problem is only that the code is hard to read. The numbered suffixes add noise, and the language case in particular needs careful reading to see that i3 is the label index and i5 is the preselected position.

I'll rename rather than restructure. Each case body already lives in its own block, so every case can declare a local named activity without a clash in Java, and the local shadowing the field is legal. I could drop the local and write this.activity everywhere, or pull each case into a helper method. Either would touch far more than names, and a pure rename keeps any review trivial. The sibling listeners that change alongside this one use the same convention: FlowCallback, ConfirmDialogListener and MainMenuHandler now use activity, scriptId, scripts, uri and similar names. In case 7 the names become options, labels, index and nextIndex, then labelArray, position, match and checkedIndex. In case 11 z becomes introduceMenu. I'm leaving names such as list2, sharedPreferences2..4, it and obj alone for now. list2 looks unused and probably deserves a separate look.

I need to be careful that every reference moves with its declaration. Case 7 uses the same list twice, once for the label loop and again for the iterator and the DialogChoiceListener. Both must point at options, so the dialog positions still map back to the same entries. The overflow check on index < 0 must still test the renamed counter, and position must still be set to -1 when nothing matches. In case 11, introduceMenu has to be computed before overflowMenu.show() and read after it, as z was. In case 15, homeMode is read through the local both for the accessibility check and for the mode branch, and that must stay intact.

No behaviour, strings, resource ids, preference keys or command names change. Compilation is the main guard: a reference left on an old numbered name or on a removed local name would fail to build. Since the case blocks are separate scopes, a stray reference cannot silently bind to another case's variable.

For tests, I want existing coverage, or quick checks, that pin the behaviour a rename could plausibly break. The language dialog should preselect the matching tag regardless of case and fall back to the first entry when none matches, with the first label being the localized system-default string. Export with no scripts should show the toast and not launch. The overflow menu should set home_menu_introduced only when it wasn't set already, the disclosure was accepted and the service is enabled. The home start control should send cmd_stop_bar when activeRunId is nonzero.